The order history Contract imports AbstractCustomerRecyclerPresenter under the alias BinderLogic. Readers can't tell which presenter base class the order history presenter extends without hunting down the import. Use the real class name so the code and its doc comment say what they mean.

In the Contract interface, IOrderHistoryPresenterV2 extends BinderLogic<IOrderHistoryViewV2> and also implements TabItemContract.PresenterContract. BinderLogic is only an import alias for AbstractCustomerRecyclerPresenter. The KDoc above the class repeats the alias, saying implementations must meet both BinderLogic and the tab contract. The name hints at some binder concept that doesn't exist, and it hides the real relationship with AbstractCustomerRecyclerView, which is imported next to it under its true name.

I'll drop the alias from the import and refer to AbstractCustomerRecyclerPresenter directly, both in the supertype list and in the comment. I'm keeping the original name rather than inventing a clearer alias, because any alias still sends readers to the import. An alias only applies within the file that declares it, so other files shouldn't be affected. I'll still search the project for any other use of BinderLogic to be sure. Behaviour doesn't change. A successful build and the existing order history tests are enough to confirm that.